Two defects in the Wanderlust repository. First, when one repository instance runs several finds before close(), each later query's entity iterator joins its master rows against the secondary slice providers of every earlier query still held by the instance, not just its own. This gives wrong or mismatched joins. Second, on update, a secondary slice that has no row yet for the entity is created without the entity id among its values, so the new row cannot be matched back to its master. Each query should join only its own slices, and lazily created slice rows should carry the id.

In the find path, each non-master slice is wrapped in a DataSourceProvider and added to the instance-level providers list, which exists so close() can release everything. That same list is then handed to EntityIterator. Because the list only grows until close(), a second find on the same repository gives EntityIterator the providers of the first query as well as its own. The join then walks stale or half-consumed iterators, probably out of step with the slice definitions. EntityManager and the other repository variant build the iterator the same way, so they have the same fault and need the same fix.

I don't want to clear providers at the start of find, because that would leak the earlier DAOs and providers before close() can reach them. Instead I build a local list per query. Each new provider goes both into the shared providers list, which close() still releases, and into the local list, which is the only one passed to EntityIterator. Closing behaviour stays the same, and the join sees exactly one provider per secondary slice, in the order the definitions are iterated.

In update, when sliceOld is absent the code calls dao.create with a slice whose oavs do not include the id. I build a LinkedHashMap that puts definition.getIdOav() mapped to id first, then copy in oavs, and set that on the slice before create. If oavs already holds the id key, its value wins, since it is copied after. The update branch stays as it is. Tests should cover two consecutive finds on one repository, checking that the second result joins only its own slices, and an update where a secondary slice row is missing, checking that the created row carries the entity id.